The download SDK logs through its own utility, with one-letter methods such as DLog.c. It also relies on unclearly named helpers, for example FileUtils.c for the rename that finalizes a download. That makes the writer code hard to read. Its logging also stays apart from the app's shared logger. Route SDK logs through the app's common logging component, and use descriptive names for file helpers, so the code reads clearly without changing behavior.

SegFileWriter logs "save path" in open() and "close!" in close() through DLog.c. When close(true) succeeds in closing randomFile, it moves the temp file (savePath plus TEMP_SUFFIX) onto the final path with FileUtils.c. Nothing in the name says this is a rename, and even the Javadoc has to refer to FileUtils.c. I switch the logging to QLog, with DLog.c mapped to info, and call the helper as FileUtils.renameFile. The Javadoc is updated to use the new name. The control flow stays as it is: the rename only happens when success is true, and close still returns true after closing.

The same rename sweeps the sibling files. DownloadWriteFile moves to FileUtils.deleteFile and TMBufferPool.getInstance().recycle, and the other DLog call sites change too, with c mapped to info, d to debug and e to error. Each FileUtils and TMBufferPool method needs to exist under its new name with the same semantics, so I still need to check those declarations. A test should confirm that close(true) leaves the data at savePath with no temp file, and that close(false) leaves the temp file in place.